The helper in FileUtil that picks an Analyzer host's address and configures the Traffickafka target is named isBoolean, and its locals are called ip, ipp and iipp. Those names say nothing about what the method decides or which address each variable holds, so anyone reading the Northbound / NorthboundBaseIP / maintenance precedence has to reverse-engineer it. I'd like the method and its variables renamed to describe their roles, so the selection logic reads clearly, with no change in behaviour: the same address is chosen, the same port is set, and the same true or false result is returned.

Today the private static helper, called from the loop over IPAddresses entries, returns true and configures traffickafka when it finds a usable address. It only looks at hosts whose name contains "Analyzer". Within one entry it takes the IP if usage contains "Northbound". If that gave nothing, it takes the IP when usage has both "NorthboundBaseIP" and "FLOATINGBASEeth3". If that second value is still empty, it takes the IP when usage has "maintenance". If all three are empty it returns false. Otherwise it sets the port to NORTH_PORT and sets the IP from the first non-empty value in that order. The logic is fine, but the name isBoolean only describes the return type, and ip, ipp and iipp are easy to mix up.

I'll rename the method to isAnalyzerIpAddress, since it answers whether this entry yields an Analyzer address. The locals become northboundIp, northboundBaseIp and maintenanceIp, after the usage tag each one comes from. I'm keeping the structure as it is. Restructuring it, for example by flattening the nested ifs or returning early, would be tempting, but mixing that into a rename makes review harder. There is also a subtle point that a cleanup could break. The maintenance check is gated only on northboundBaseIp being empty, not on northboundIp. So when one entry carries both Northbound and maintenance, maintenanceIp is also filled, but northboundIp still wins when the IP is set. A pure rename keeps that exactly.

The method is private, so the only caller to update is the one call site in the same loop, which passes traffickafka, hostname, ipAddresses, iface and usage unchanged. The iface parameter stays unused, as it is now. The existing comments already describe precedence and the Analyzer filter, so they stay as they are. The parameter indentation on the continuation line may need realigning to match the longer name.

Tests should go through the public caller and pin down the behaviour before and after the rename:
- a non-Analyzer hostname returns false;
- an Analyzer entry with Northbound gets that IP and NORTH_PORT;
- NorthboundBaseIP only counts when FLOATINGBASEeth3 is also present;
- a maintenance-only entry gets its IP;
- an entry with none of these usages returns false and leaves traffickafka untouched.